The Robolectric Compose UI tests build their rule with the default `createComposeRule()`. We want every Compose test rule to run its effect coroutines on a test dispatcher tied to the main thread, shared across the suite, so that effects and coroutine-driven UI settle the same way in every test class.

Each of these test classes, including SubscribeScreenTest, creates its rule with the no-argument `createComposeRule()`. That means the coroutine context for the composition's effects is whatever the library chooses by default. Some of the tests then lean on UserStand or ScreensStand plus `runBlocking`, and their outcome depends on where and when launched coroutines actually run. Rather than tune timing in each class, I pass a fresh instance of one shared dispatcher class, `MainThreadTestDispatcher` from the `ru.melvono.kiozk` package, to the `createComposeRule(effectContext)` overload, so all rules behave alike.

That overload is marked `ExperimentalTestApi`, so I opt in on the rule property itself instead of for the whole class. The same edit goes into every Compose test class, and the import order gets tidied where I touch it. The shared dispatcher class has to exist in a test source set that every one of these modules can see, and that probably needs a look. The existing assertions stay as they are. The thing to verify is that these classes still pass.